The train-family setters have misleading names that do not match what they store. For example, the symmetric-family axis time is written through something called a "stop order" setter. Callers read as if they set unrelated fields. We want names that say what each setter writes, so the code is readable and mistakes are less likely.

In the family timetable table model, when the visited location is the last passage of the route, allungaTDP is off, and the displayed train has a symmetric progressive, the code computes theTest as orario minus that progressive times the family cadence. That value is the first departure of the symmetric train, the axis. It is stored through setFamilyStopOrder. The same name is used in other editors and in TrainWriter, which passes tf.family.partenzaPrimoTrenoSimmetrico to it. So the name is misleading, and setFamilyTrackGauge, setFamilyCode and the other setters have the same problem.

I'll rename the setters in the TrainFamilyData interface to match their meaning. Here that means setFamilySymmetricFirstDeparture, and the implementers and every caller need updating. I'm only renaming, not changing behaviour or the arithmetic. The getters such as getFamilyPriorityLevel keep their names for now, which probably needs a later look. A test should check that editing the last-passage arrival of a symmetric train sets the symmetric first departure to orario minus progressive times cadence.